The catalog list renderer has two special cases that should go. It multiplies a quote's DoubleValue offer by 100 a second time. It also quietly skips the name and price on a rerender when the cell holds only its image, even though the render flags ask for them. The offer should display as the quote gives it, and rerendering should follow the render flags.

Right now the price code first derives nv from the item's value: an IntegerValue, a quote's offer, or a DoubleValue scaled by 100. Then a second check scales nv by 100 again whenever it is still a DoubleValue. In practice that only catches a QuoteValue whose offer is a DoubleValue, so the offer is treated as whole currency units. I want a quote to show its offer as it is. That means dropping the second scaling, not adding another branch for it, so that only the item's own DoubleValue is converted. The scaling of plain IntegerValue and DoubleValue prices stays as it is. The test with a QuoteValue holding a DoubleValue offer encodes the old scaling, so it goes, and the test is renamed to say that a quote shows its offer.

On rerender for elementType 10, the lookup of the name and price components is guarded by getComponentCount() > 1. When a cell holds only the image, that guard leaves name and price unset even though RENDER_SHOW_NAME or RENDER_SHOW_PRICE is set. I'd rather have the flags alone decide which children are read, matching the order in which the cell is probably built: image, then name, then price. So both guards go, and so does the test that expects an image-only cell. The remaining price tests still cover IntegerValue, DoubleValue, a quote with an IntegerValue offer, and null.